Passing a role needs two approvals, but one login session can give both. It only has to call pass twice, and the role ends up passed. The second pass should be refused when it comes from the same session that gave the first approval. The first approval should stay recorded and the role should stay unpassed.

Today passRole reads passedByLogCode1 for the role. If it is zero or less, it records the current session as the first approver. If it is positive, it runs the update that sets isPassed=1 and fills passedByLogCode2 and dateTimeOfPassed2. Nothing checks who gave the first approval, so the same session can supply both. The fix is to compare passedByLogCode1 with tenant.getLogCode() before that update. On a match, the method throws an AcmeException whose message reads "Role already passed in this session. roleCode " followed by the role code. Throwing keeps the existing first approval and leaves the role unpassed, and it tells the caller what went wrong. Returning silently would hide the refusal.

The role test should first pass once, then try again from the same session. It should assert the exact message and check that isPassed is still false. Then it should switch to a second session of the same user and confirm the pass succeeds. UserServiceTest already has a private helper that creates such a session, so I'll move it into UserJobsTestSupport to share it between both tests.